The app details screen records an app as installed the moment Download App or Update App is tapped. That happens before storage permission is granted and before any APK arrives, so a cancelled or failed download still turns the button into Open App. When an app has several install records, the button also judges against the oldest one. Denying or dismissing the storage prompt can crash the screen or re-ask in a loop. Each details screen also reacts to every app's download broadcasts, and the APK link uses plain http rather than https. The install should be recorded only once the APK has actually downloaded.

Today the three button branches in `AppDetailsActivity` each save an `Installed` row as soon as they are tapped. The first-download branch creates a new `Installed(detailsModel.appId, detailsModel.updatedAt)`. The outdated-record branch rewrites `listOfAppDetailsList.get(0)`. Each branch calls `checkPermissions()` right next to that save: after it in two branches, and just before it in the first-download branch. So the record says "installed at updatedAt" before we know whether the user grants storage or whether the download succeeds. The state check has a matching flaw: it compares `(listOfAppDetailsList.get(0) as Installed).installed` against `updatedAt`. With more than one record per app, an old row decides whether the user sees Open App or Update App.

The right moment to record the install is when `ApkDownloadCompleteReceiver` fires for this app. I'll drop all three eager saves. In the receiver I'll query `Installed` by `appid`, take the newest row with `lastOrNull()`, or build `Installed(appId, null)` if none exists, set `installed` to `mAppDetails.updatedAt`, and save it. Updating the newest row instead of always inserting keeps the table from growing on every update. The button check must use the same row, so it switches to `last()`. I'm assuming the Sugar query returns rows in insertion order, which probably holds because it orders by id by default. A test with two records for one app, with the newer one matching, will pin that down.

The receivers currently act on any broadcast. They read `communication_app_id` and then do nothing with it, so one details screen shows another app's progress, failure or completion. Now that the completion receiver writes to the database, that gap would also save the wrong app's version. I'll add a small `isThisApp` guard and return early from all three receivers when the id doesn't match. The guard also checks `::mAppDetails.isInitialized`, because a broadcast can arrive before the details have loaded and reading the lateinit property then would throw.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An empty array, which Android delivers when the request is dismissed, throws. It also ignores any entries after the first. On denial it calls `checkPermissions()` unconditionally, so after "don't ask again" the request is re-issued and rejected with no end. I'll treat an empty array or any non-granted entry as a failure and still show the toast. I'll ask again only when the results are non-empty and `shouldShowRequestPermissionRationale` says the dialog would still appear. That check uses `WRITE_STORAGE_PERMISSION`, which I think is the same constant `checkPermissions` requests, but I should confirm. I considered re-asking in every case except the permanent denial, but re-prompting right after a dismissal felt pushy, so a dismissal just stops.

While I'm in `downloadApk`, the link moves from http to https. The host and path shape stay as they are.

Tests should pin down several things. No `Installed` row exists after tapping Download, and it appears with the server's `updatedAt` only after the service reports Downloaded. A dismissed result and a granted-then-denied result start no service and issue no new permission request. The started service carries the https link. With two queued downloads, each screen shows only its own app's status. `InstalledStateTest` keeps its `recorded` helper, but it becomes a top-level internal function so `DownloadApkTest` can reuse it. Its fixtures gain an older record alongside the current one to exercise the newest-record rule. The click-records-immediately assertions have to be rewritten around a completed download.